Code across the app asks `WPUser` for the signed-in user's context, the active patient context, the current user and the open patient under several different names. Many of these names don't resolve today, so those callers break. They should all reach the same session state without every call site being rewritten.

The companion object of `WPUser` exposes the session state as `currentUserContext`, `currentPatientContext`, `currentUser` and `currentPatient`. Callers, probably mostly Java, ask for it as `getUserContext()`, `current()`, `getActivePatientContext()`, `getMyChartUser()` and `getCurrentAccount()`. The companion already answers this kind of naming drift with a `@JvmStatic` `hasFeature` that delegates to `isFeatureAvailable`. I'll follow that pattern with thin `@JvmStatic` functions that return the canonical values unchanged. I'm not renaming the canonical properties, and I'm not hunting down every caller. The aliases keep the same nullable types and read the live value on every call, so nothing is cached. When no one is signed in they simply return null.

A function named `getUserContext()` does not give Kotlin the property syntax `WPUser.userContext`. It also could not sit beside a real `userContext` property, because the JVM getter names would clash. So the Kotlin `DeepLink.person` getter should switch to `WPUser.currentUserContext`. Other Kotlin call sites that use property-style access to these names still need a look. A test should check that each alias returns the same instance as its canonical counterpart, and null when signed out.